In LuckyWheel, the cursor timing branches each declare a local counter, `i`, that nothing ever reads. The spin-result popup method, showBubble, uses terse names for its text argument and for the insertion slot. Remove the dead locals and give those names clear meaning, so the class reads more easily. Behavior must stay exactly the same.

Inside the `timer >= 0` branches that drive the cursor stepping, each block opens by declaring `int i = 0`. Nothing in those blocks uses it. The stepping logic works only from `timer` and modulo checks, so the local is dead and just adds noise when reading the timing code. In showBubble, the message parameter is `s` and the slot returned by GameScreen2.indexOfDead is held in `j`. Neither name tells you what the value is. I'm renaming them to `text` and `index`. The parameter name is not part of the call signature in Java, so callers need no change.

This is purely a readability pass. I keep the same control flow: compare the index with effects.size(), append when they are equal, otherwise prepend at that index. I'm not restructuring the assignment-inside-condition, to keep the risk at zero. I should still compile and check that no later code in those timer blocks refers to `i`. There is nothing new to test beyond existing behavior, but a quick spin to watch cursor stepping and popup placement would confirm nothing shifted.